Every shop's screen tests copy the same few steps: collecting the product titles shown in a list screen's grid, dragging a filter row's price range bar, and typing a term into the home search field and pressing enter. The copies have drifted. Some guard against a grid with no adapter and some do not, the drags use different bar heights, timestamps and raw pixel positions, and the search field is cast to different widget types. I want each of these steps written once, in one shared place that all the shop tests use, so they behave the same everywhere. The existing tests should still pass unchanged.

The Zalando, Conrad and Bonprix tests each have their own private `titles` helper, and probably the other shop tests do too. They walk the adapter of `R.id.fProductListGridView` and read each `ProductModel` title. Zalando's and Bonprix's versions return an empty list while the adapter is null. Conrad's version calls `getCount()` on it directly and would throw; that test gets away with it only because its `shown` waits for the adapter first. The range-bar drags also differ. Zalando lays the bar out 1000 by 60, works out the thumb offset as 12 times the display density, and uses a zero event time. Conrad lays it out 1000 by 100, uses `SystemClock.uptimeMillis()`, and hard-codes pixels 990 and 600.

I am putting all three steps into `StandIn`, which already holds `await` and `texts`. `titles` takes a plain `Activity` and keeps the null-adapter guard, so `StandIn.await(() -> !titles(...).isEmpty())` still works before anything loads. `drag` takes the track fractions to drag from and to, instead of pixels. It keeps Zalando's 1000 by 60 layout and its thumb-offset formula, and uses uptime timestamps the way Conrad does. For Conrad I pick `1` and `0.6025f`, which should land close to the old 990 and 600 at the default density. That still needs checking against the price it filters to. `typeSearch` casts to `TextView`, which covers Conrad's `AutoCompleteTextView` as well.

The callers import `titles` statically, call `StandIn.drag` and `StandIn.typeSearch`, and drop the `KeyEvent`, `MotionEvent`, `SystemClock`, `ArrayList` and `AutoCompleteTextView` imports they no longer need. The Bonprix drag and the other shop tests need the same treatment. The existing assertions are the test: Zalando's three-quarter lower-thumb refinement, Conrad's "[Samsung Galaxy S7 32 GB Zwart, Huawei P9 Lite Wit]" result, and both searches must pass unchanged.